Opening navigation in Gaode (Amap) or Baidu Maps breaks when the destination name contains characters such as spaces, "&", "#", or "?". The destination can end up cut short or wrongly parsed. Any destination name should reach the map app intact.

Right now openGaoDe and openBaidu build their deep-link strings by pasting the raw address or name straight into the query part before calling Uri.parse. Uri.parse does no escaping. So an "&" in a place name starts a new parameter, and a "#" turns the rest into a fragment. The map app then gets a truncated dname or destination, or stray parameters. Non-ASCII names such as Chinese text probably pass through, but reserved characters clearly do not. The fix is to run the user value through Uri.encode before concatenating it. Only the dynamic part is encoded, so the fixed scheme, path and other parameters stay as they are.

I could rebuild these with Uri.Builder and appendQueryParameter instead. However, the Baidu destination has a literal "name:" prefix, and the Gaode URL keeps an empty dlat. Encoding just the inserted value keeps the literal strings untouched and the change small. I can't tell yet whether each map app decodes these values as expected; that needs a manual check on each. A test should show that an address containing "&" and "#" comes back whole from the parsed Uri's query parameter.